The list item view providers still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the item providers without changing behaviour.

In the leader row provider, the inflate branch creates a ViewHolder and fills rank, avatar, name and score. Each one is a findViewById call on the inflated view, wrapped in a cast to TextView or ImageView. Since the platform's findViewById became a generic method returning T extends View, the compiler infers the target type from the holder field. That makes the casts redundant. They clutter the code and draw "redundant cast" warnings. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I remove only the casts and leave the IDs, the tag handling and the holder layout as they are. The same cleanup applies to the sibling providers: buddy, user info, match history and its player rows, button, activity indicator, avatar with status, and image with text and subtext. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. No new test is needed; existing list rendering should still bind correctly.